The anti-theft SMS retry receiver starts the comm service with a bare "serviceType" key and the magic number 26 to request an SMS send. This can drift out of sync with the service's own definitions. The service type should come from one shared definition that every caller uses.

Right now ATSmsRetryReceiver checks that the number and message extras are non-empty. It then builds an intent to V3MCommService with the string key "serviceType" and the literal 26, adds "smsMsg" and "smsRecvNumber", and starts the service. ATSMSSender, ATMainActivity and ATTestActivity01 repeat the same literal key and numeric codes (26, 1, 2). If the service ever renumbers its types, each of those places fails quietly. I'm moving all of them onto named constants in V3MCommon, the intent-type key and the SMS-send type, so that the receiver and the sender stay in agreement.

In this file the only change is the import plus those two arguments to putExtra. The empty-field checks and the other extras stay as they are. I'm leaving "smsMsg" and "smsRecvNumber" as literals for now, to keep this refactor small. The constants must keep the key "serviceType" and the value 26. A test should assert that the started intent still carries those values, so the service handles retries exactly as it does today.